Our two-argument lambda classes, RememberedLambda among them, implement a project-local SuspendFunction2 type instead of Kotlin's standard two-argument function interface. Kotlin and Compose runtime code that expects a standard function cannot accept them. They should be ordinary Kotlin two-argument functions wherever they are passed or stored.

RememberedLambda currently implements SuspendFunction2 and also keeps a SuspendFunction2 in its inner field, which the constructor receives and stores. The same local interface shows up all over the codebase: composable lambda classes, FlowSource.collect, the fold methods on context elements, CryptoCallbackAdapter. Code built against kotlin.jvm.functions.Function2 cannot take any of these values. The name also suggests a suspending call, but apart from StateCoroutine the classes are plain two-argument invocables. Calls that really suspend, like FlowSource.collect, already receive an explicit Continuation.

I am switching RememberedLambda to kotlin.jvm.functions.Function2, both for the interface it implements and for the type of inner. I am not adding an adapter around the local interface. Every implementer and consumer moves together, so a value created in one place still fits where it is consumed. Because inner is passed in from elsewhere, I still need to check each call site that builds a RememberedLambda and make sure it passes a Function2. A test should build a RememberedLambda and confirm that it can be passed where a Function2 is expected.